The home-page series row holder leans on unclear single-letter names: a base class `c_2`, a position type `g`, a field `a` for the row view, and RecyclerView calls `a(...)` and `j(0)`. It also scales spacing through `ScaleHelper`, while the sibling series holders use different scaling helpers. This makes the code hard to read and review, and it invites mistakes. The holder should use the readable base-holder and position types and the standard RecyclerView calls. It should scale through the shared `ScreenFitter` like its siblings. Behaviour must stay exactly the same.

Today `PlanSeriesItemViewHolder` extends `c_2` and binds ButterKnife against a field called `a`. It adds its spacing decoration with `planRecyclerView.a(...)` and, in the deferred focus request, casts `planRecyclerView.j(0)` to `FocusableHolder`. The bind override takes `(c_2, g)` and reads the row index with `info.d()`. None of these names say what they are. I have to infer from context that `a` is the holder's root view and that `a(...)` on a RecyclerView attaches an item decoration. The right-hand gap comes from `ScaleHelper.getInstance().scaleX(12)`, while the other series holders scale the same 12 units through their own helpers.

The seizerecyclerview types now have readable names, `BaseViewHolder` and `SeizePosition`, and the holder should use them. The root view becomes `itemView`, and the RecyclerView calls become `addItemDecoration` and `findViewHolderForAdapterPosition(0)`. I also want every series holder to scale through `ScreenFitter`. `SeriesHolder` already does, and `SeriesViewHolder` and `StarSeriesViewHolder` move to it from `ScreenScaler` in the same pass. I am not renaming the bind override `a(...)` or the `d()` accessor. Those still have to match what `BaseViewHolder` and `SeizePosition` declare, so I will keep them until the library renames them too.

The delicate spot is `j(0)`. I am treating it as the adapter-position lookup. A layout-position lookup would only differ while adapter updates are still pending. The call runs inside `post`, after the pending layout, so for index 0 the result should be the same card either way. The null check stays: if no holder exists at position 0, for example when the plan list is empty, nothing requests focus. The rest of the bind logic stays as it is. Only `PlanSeriesData` replaces the inner plan list, and other kinds leave the previous list in place. The left and right spaces of 81 and 69 also stay unchanged.

Other files must change with this one. `SeriesViewHolder`, `StarSeriesViewHolder` and `SeriesHolder` follow the same renames. `StarSeriesViewHolder` also gets readable Glide calls (`with`, `load`, `centerCrop`, `placeholder`, `error`, `into`). I still need to check that `ScreenFitter.scaleX` computes the same value as `ScaleHelper.scaleX` did, or the plan-card gap will shift. I also need to check whether anything else still imports `ScaleHelper` or the old type names.

Since nothing should change for the user, a test should pin the current behaviour. It should check that the decoration sets only `outRect.right`, to the scaled value of 12, and leaves the other sides at 0. It should check that binding a `PlanSeriesData` row refills the inner adapter, while a non-plan row keeps the previous list. Finally, after layout, default focus should land on the holder at position 0, and nothing should be requested when that holder is absent. A successful compile of all the series holders also confirms that the override signatures still match the base class.